Several Robolectric screen tests borrow general-purpose helpers from places where they don't belong. They count list rows through a method on the pick-order test class, and they wait for the app to go quiet through a parts-screen helper that needs the fake server handed to it. Waiting for the screen to settle and counting a list's rows should be shared screen utilities that any test can call the same way. That way tests stop depending on one another and read more consistently.

Right now a test like the box search test calls PartsScreens.settle(server) before scanning, and reads list sizes with PartsPickOrderTest.count(...) on a ListView it gets from PartsPickOrderTest.rows(...). So every parts test depends on the pick-order test class to count rows as well as to find the list. Settling is also tied to the parts helpers and the server instance. Neither job is really about parts or about one server. Counting rows is a plain view question. Settling the main looper and background work is a property of the screen. The Screen helper already provides idleUntil and dialogTitle, so it is the natural home for a settle() with no arguments and a rows(ListView). I'll switch the box search, receipt, scan-out, box merge, move-direct, print-loc, box-count-scan, stock search, handover and receipt-box tests over together. That way no test keeps calling the old pair.

The new settle() no longer gets the server, so it has to wait for pending work without it. I still need to check whether the old settle relied on the server to know requests had finished, and match that if so. The row count must give the same numbers as before, most likely excluding header and footer views, because the tests assert exact values of 0, 1 and 2. I'm leaving the rows(...) lookup on PartsPickOrderTest for now. The existing assertions, unchanged in value, are what pin the behaviour down.